The Android version checks in the main activity and the announcement dialog compare the SDK level against bare numbers like 8 and 11. Nobody can tell at a glance which release each gate means. The checks should name the Android release they target while behaving exactly as they do now.

In MainActivity, onCreate picks the layout with Build.VERSION.SDK_INT > 8. That chooses R.layout.main on anything newer than API 8 and R.layout.main_2_2 otherwise. checkForAdvertise uses the same > 8 gate before posting to a Handler. API 8 is Froyo, so I swap the literal for Build.VERSION_CODES.FROYO and keep the strict greater-than. Writing >= GINGERBREAD would also be equivalent, but it would change how the condition reads, and keeping the operator makes the equivalence obvious. In Announcer, the >= 11 check becomes >= Build.VERSION_CODES.HONEYCOMB. The fully qualified android.os.Build also shortens to Build, so I have to make sure Build is imported there.

Behavior must not change. Both constants are compile-time ints equal to the old literals: FROYO is 8 and HONEYCOMB is 11. On API 8 a device still gets main_2_2 and skips the advertise check. On API 11 the themed AlertDialog.Builder is still used. Other numeric SDK checks in the project probably deserve the same treatment, and I should search for them. A useful test runs on API 8 and API 9 and confirms which layout each loads.